The drawing routine of the draggable, scalable text view is hard to read. It names its main offset `tempA` and its outline text layout `layout1`, which says nothing about what they are for. Anyone changing how the border, the corner handles or the text outline are drawn has to work out those meanings from the arithmetic first. I'd like `onDraw` to read clearly, so the inset used for the frame and handles and the layout used for the outlined text are obvious at a glance. How the view looks and behaves must not change.

Right now `onDraw` computes `tempA` as 12 + 8. It derives `radiusS` as `tempA - 8` for the stroked handle circles and `radiusF` as `tempA - 12` for the filled ones. It then uses `tempA` in three places: as the horizontal translation before drawing the text, as the inset of the red selection rectangle, and as the centre offset of the four corner circles. The first StaticLayout, `layout1`, is built from `tp`, a paint set up with a stroke width of 1 and the view's text size. It is drawn first, then a second StaticLayout named `layout` is built from a copy of the view's own paint. So `layout1` is the outline pass under the normal text.

The problem is naming, not behaviour. `tempA` reads like a throwaway temporary, but it is really the inset from the view's edges where the frame sits and the handles are centred. `layout1` tells a reader only that another layout follows.

I'll rename `tempA` to `padding` and `layout1` to `outlineLayout`. Every use of each is inside this method: the two radius derivations, the translate call, the `getHeight()` used to centre vertically, the draw call, the rectangle, and the eight circle calls. I could also turn 12 + 8 into named class constants or give `radiusS` and `radiusF` clearer names. That widens the change and raises questions about what the 12 and 8 each mean, which I can't answer confidently from this method alone, so I'll leave the expression and the radius names as they are. `padding` could be confused with the View's built-in padding. But it is a local `int` and doesn't touch `getPaddingLeft()` and its siblings, so the shadowing is only cosmetic. A more specific name such as `handleInset` is an option if reviewers find it ambiguous. The second layout stays `layout`, because with its sibling renamed its role as the main text pass is clear enough.

Edge cases hinge on doing the rename completely and exactly. The vertical offset `h` must still come from the outline layout's height. The translation must still use the same inset value. Each corner coordinate must keep its pairing of `padding` and `getWidth()` or `getHeight()` minus `padding`, or a handle would move. The rename has to reach every reference, because a leftover `tempA` will simply fail to compile. The Chinese comments marking each corner stay as they are. Since both identifiers are locals, nothing outside this method needs to change, though it's probably worth a quick search in case something elsewhere mirrors the same numbers.

A test should check that rendering is unchanged. Given a view of fixed size and text, with the selection frame showing, the rectangle and all eight circles should land at the same coordinates and radii as before, and the text should be translated by the same offset. A drawing test on a mocked or recording Canvas that captures the `drawRect`, `drawCircle` and `translate` arguments would pin that down.